The view binding classes look up child views through a helper in an internal Google Play Services ML Kit package. That helper is not public API and can vanish or change with any dependency update. Binding should use only the supported view-binding library, with the same lookup behaviour as today.

Today FragmentDocumentFilterBinding's bind method resolves each child with ViewLookup.findChildViewById(id, rootView). ViewLookup is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated ML Kit artifact, so binding depends on a class nobody promises to keep. The lookup sequence itself is fine. Each id is assigned, the view is cast to its type (FTDSLowerDrawer for chipFilterDocuments, FTDSDropdown for demoDropdown), and a null result breaks out of missingId so that only the first missing id is reported.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order, (rootView, id), so every call site needs the arguments swapped, not only a new import. I keep the casts, null checks and ordering as they are, so the ClassCastException and first-missing-id behaviour stays the same. The same swap is needed in the statement-filter and preconditions bindings, and probably in other bindings too. I still need to confirm that no other code imports ViewLookup. A test should bind a layout that lacks one id and check that the exception names that first missing id.